On the advice home screen, tapping a pro team outlook item (its logo and the text below it) does nothing, even though the item accepts a click callback. Tapping an item should open or act on that team's outlook, so users can get from the summary into the details.

AdviceOutlookViewItem takes a proTeamOutlook and an onClick callback of type (ProTeamOutlook) -> Unit, but the callback is never invoked. The root Column only sets horizontalAlignment and holds ProTeamOutlookLogo, a spacer and a Text. No modifier on it handles taps, so callers pass a handler that can never fire. That is the whole bug: the wiring exists at the signature and stops there.

The smallest fix is to give the Column a Modifier.clickable that calls onClick(proTeamOutlook), which needs the clickable import. I'm putting it on the Column rather than on the logo alone so the whole item, text included, is a tap target, with the default ripple. The composable takes no modifier parameter, so I build a fresh Modifier instead of chaining onto a caller's. A UI test should tap the item's text and check that the callback fires exactly once with the same ProTeamOutlook instance.